Installing a downloaded update APK no longer works on newer Android versions. Handing a raw file:// URI for the APK to the package installer is rejected there, so users cannot get app updates. The installer should open the downloaded file on current Android releases as it did before.

Right now AndroidUtils.update builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK path, with the package-archive MIME type. It also adds FLAG_GRANT_READ_URI_PERMISSION. On newer Android, exposing a file:// URI to another app through an intent throws, so the installer never opens. The read-grant flag only has an effect on content URIs anyway. The fix is to serve the file through the support library's FileProvider with the authority "com.dorsator.help.fileprovider" and keep the existing flags, so the grant now actually applies. The camera helper in SystemCameraUtil has the same problem with EXTRA_OUTPUT, and I'm switching it to the same authority so both stay consistent.

The manifest still needs a check. It should declare the provider under exactly that authority, and its paths resource must cover both the download location and the temp directory used by FileUtils.createTmpFile. Otherwise getUriForFile throws IllegalArgumentException. I'm hardcoding the authority instead of deriving it from the package name. That is simple, but it could break if another build variant uses a different application ID. A test should confirm that update produces a content:// URI and starts the installer without throwing.